Across the activity classes, and in BaseActivity, there are throwaway locals that are assigned once and returned right away, plus casts that repeat a type. Examples are CACHE_PATH's getter and the API 30+ status-bar inset branch. This adds noise. The wanted outcome is the same behaviour with tighter, more idiomatic Kotlin.

In BaseActivity, the CACHE_PATH getter copies cacheDir into parentDir and then returns its absolutePath. On API 30 and later, the status-bar height branch reads insets.top into topInset and then yields topInset as the branch's value. Neither local adds meaning. This is a pure readability cleanup with no cause to hunt down. I inline both, so the getter returns cacheDir.absolutePath and the branch ends with insets.top. The setter stays the empty no-op it already is, and the pre-30 resource lookup is untouched.

Behaviour must not change. The main risk is the if/else expression: its last expression is still insets.top, so the value is the same. The same style pass runs through the other activities, where I replace findViewById-plus-cast with the generic form and fold assign-then-return pairs. No new test is needed. Existing UI behaviour for cache paths and the top inset should simply stay identical.